The close and cancel buttons on the add-product result screen each build their own inline anonymous callback for the leave-order-editing confirmation. Both only dismiss the fragment. I want those callbacks as separate named types that take the fragment explicitly, with the same behaviour, so they are easier to find and test.

Both click listeners call LeaveOrderEditingDialogFragment.show with childFragmentManager and pass an anonymous ReserveOfGoodsHasExpiredCallback. Its returnToBasket simply calls dismiss() on the enclosing fragment. The anonymous objects capture the fragment implicitly, and each has no name of its own, so it is awkward to refer to or check in isolation. I plan to replace each with a small named class that receives the fragment through its constructor, ReturnToBasketCallbackA for the close button and ReturnToBasketCallbackB for the cancel button, and calls dismiss() on it from returnToBasket.

The two classes do the same thing. I keep one per button so each call site keeps its own callback type, although the A/B naming says little about which button is which. The new classes need a place in the codebase where they can see the fragment's dismiss(). A test should confirm that invoking returnToBasket on either callback dismisses the fragment it was built with, and that both buttons still open the same confirmation dialog.